OpeningStatusBinding, like the other layout bindings, calls a cryptically named `l(...)` helper in its constructor. It also lacks the data-binding overrides for invalidating all state, handling field changes and setting variables. The class should use the standard binding API and fully implement what the base class expects, so it compiles and behaves consistently with its siblings.

The public constructor of OpeningStatusBinding builds its bindings array through `l(root, 5, sViewsWithIds)`, an unclear name for what is the data-binding view-mapping step. The class also never overrides `invalidateAll`, `onFieldChange` or `setVariable`. Sibling bindings such as WebLayoutBinding, ScanLayoutBinding and StatusLayoutBinding have the same gaps, so I am fixing them all the same way. I will call `mapBindings(null, root, 5, null, sViewsWithIds)`, keeping the count of 5, and add the three overrides.

This layout has no variables or observable fields. So `onFieldChange` and `setVariable` just return false. `invalidateAll` sets `mDirtyFlags` to 1L under the instance lock and then calls `requestRebind()`. The classes that do track variables, TestLayoutBinding and MainLayoutBindingImpl, use a higher bit instead (4L and 8L), and their `c()` calls become `notifyChange()`. A test should check that the constructor maps the five views and that `setVariable` returns false for any id.